On the photo comment screen, pulling down to refresh wipes the comment list straight away. If the reload then fails, for example because the network or server is down, the user is left looking at an empty list even though the comments were loaded a moment earlier. A failed refresh should keep the existing comments on screen. Separately, pulling up to load more when no comments are loaded leaves the footer spinner turning forever. It should stop.

Today `onHeaderRefresh` calls `commentList.clear()` before it sends the first-page request (last id 0). It does this because `onCommentCallBack` only appends. So the list is emptied whether or not the reload succeeds. The failure path runs through the callback that calls `onFooterRefreshComplete` and `onHeaderRefreshComplete`, and that path never restores anything, so a failed refresh leaves an empty list. In `onFooterRefresh`, when the last page has not been reached and `commentList` is empty, there is no last id to page from. Nothing is requested, nothing stops the footer, and the spinner hangs.

I want to delay the clear until the first page actually arrives. A `refreshing` field set in `onHeaderRefresh` does that. When `onCommentCallBack` sees the field set, it resets it, clears `commentList` and notifies the adapter, then appends the new page as before. I could instead copy the old list and restore it on failure, but that adds state and a second adapter refresh. Clearing on success is simpler and never shows an empty list in between. The failure handler must also reset `refreshing`, but only for `REQUEST_COMMENT_LIST`. Otherwise a later load-more that succeeds would wrongly clear the list. Errors from other request codes, such as posting a comment, should not touch the flag. For the empty-list load-more case I just call `onFooterRefreshComplete` in the else branch.

The test opens the comment screen, waits for the rows to load, and then stops the server and pulls down. It waits for the refresh header text to return to "下拉刷新" and checks that three rows are still shown. That pins down that the header completes on failure and that the list survives.